Some hand-written Parcelable creators, including the ones for ICOPosition and ICOPositionRate, read nested PublicApiAmountData values by calling that class's companion CREATOR directly. That breaks if PublicApiAmountData becomes a generated Parcelable. These creators should obtain the nested creator in a way that works either way. The parcel byte layout must stay exactly as it is, so existing round-trips keep working.

Each creator in this file reads a flag Int first. If the flag is 0 the field is null. Any other value means a full PublicApiAmountData follows, and it is read through PublicApiAmountData.CREATOR.createFromParcel. The same direct CREATOR call appears in B3xRate, B3XResources, B3XTransactions, the ViaCash entities and LoyaltyTransactionDetailData. I read the need as PublicApiAmountData probably moving to @Parcelize, as ViaCashTransferResponse probably is too. A @Parcelize class gets its CREATOR generated, and that member can't be referenced from Kotlin source, so every direct reference stops compiling. B3XTransactions already calls parcelableCreator<Reward>(), so this pattern is already in the codebase.

I'll switch each nested read to parcelableCreator<PublicApiAmountData>().createFromParcel(parcel) and add the kotlinx.parcelize import. I don't want to switch to parcel.readParcelable. That writes and expects a class name before the payload, and it wouldn't match the field-by-field layout that writeToParcel produces, so it would break the positional format the comments describe.

The null-flag handling and the read order stay as they are. ICOPositionRate.CREATOR is still a hand-written nested creator, so that call can stay direct. A test should round-trip ICOPosition with every combination of null and non-null fields. It should assert equality and check that the whole parcel is consumed, so a layout mismatch can't go unnoticed.